The lending enums, AccountOwnershipType among them, still describe their schema type with the project's own schema.EnumDescriptor. They should use Apollo's EnumType instead, so that all these enum classes share the same runtime type descriptor and depend on one consistent library.

Today AccountOwnershipType keeps a private companion value, type, built from schema.EnumDescriptor. It holds the schema name "AccountOwnershipTypeEnum" and the values INDIVIDUAL and JOINT. Sibling enums such as DynamicLetterType, AccountStatusType and EmailType build the same kind of value. OrderDirection uses an unclear h7.s_2 type for it. The aim is for all of them to build com.apollographql.apollo3.api.EnumType. For this file that means swapping the import and the constructor call, with the same two arguments.

I keep the schema name string exactly as it is, Enum suffix included. I leave rawValue, getRawValue and the lookup documented as mapping unmatched strings to UNKNOWN__ untouched. A few siblings also gain a safeValueOf wrapper. I don't add one here, since this change is only about the descriptor. Whether EnumType's constructor takes (name, list) the same way still needs a quick compile check. A test should confirm that INDIVIDUAL and JOINT round-trip and that an unknown string still yields UNKNOWN__.